The upload callback code in the patient information dialog is cluttered with throwaway local aliases. Several spots copy `this` or a `callback` field into a local such as `callback1` or `callback2` and then read fields through that alias. This makes simple progress, failure and completion handling harder to read than it needs to be. The code should refer to the callback and its fields directly, with no change in behaviour.

Right now `onUploadComplete` copies `this` into a local `PicUploadCallback callback` just so the main-thread lambda can call `callback.handleUploadResult(...)`. A Java lambda already captures the enclosing instance, so calling `handleUploadResult(content, position, uploadList, adapter)` unqualified resolves to the same object. The progress runnable and the failure runnable likewise copy their `callback` field into `callback1` or `callback2` before reading `uploadList`, `position`, `adapter` and `dialog`. Reading the field directly gives the same reference, because nothing between the copy and the use reassigns `callback`. The aliases add nothing. I will inline them and keep the statements and their order as they are: set the progress or the upload state of 2, notify the adapter, and in the failure case restart with `dialog.startUpload`.

The same pattern appears in `TeachRoomActivity.onStartCallMessage`, where `activity = this` feeds the call helper callbacks. I am cleaning that up alongside this one. Edge cases stay as before. In particular, the progress division still produces NaN or Infinity when `total` is 0, and the existing comment already notes this. The change is a pure refactor and should not touch it. A test should confirm that completion still routes `content` and the stored `position` to `handleUploadResult` on the main thread. It should also confirm that a failure still marks the item with state 2 and calls `startUpload` with the same list and adapter.